In the class chat screen, the emoji panel's delete button always works on the end of the text, not where the cursor is. If the user moves the cursor into the middle of a message and taps delete, a bracketed emoji token at the end vanishes instead of the character or token just before the cursor. Delete should act at the cursor, the way the keyboard's backspace does. The other comment and card screens with the same emoji panel need the same fix.

Today onEmojiDelete in ClassChatActivity looks only at the last character of the whole text. If that character is "]", it finds the last "[" anywhere and deletes from there to text.length(). Otherwise it sends a simulated KEYCODE_DEL, and that does act at the cursor. So the two paths disagree: plain characters are deleted at the cursor, but emoji tokens are deleted at the end. I'll base everything on mEditText.getSelectionStart(). If it is negative I fall back to text.length(). If it is 0 there is nothing before the cursor, and I skip the token logic. I check for "]" at cursor - 1, search for "[" with lastIndexOf("[", cursor - 1), and delete from that index up to cursor rather than to the end.

Searching backward from the cursor keeps an old edge case: in text like "[a]b]" the nearest "[" may belong to an earlier, already closed token. If any "]" sits between that "[" and the cursor's "]" (lastIndexOf("]", cursor - 2) > index), the bracket isn't a token, so I fall back to a single DEL, just as when no "[" exists. I keep the simulated-DEL path for everything else. The same logic goes into CoachCommentCardActivity and the meal, weight and sports card fragments. Tests should cover: a token before a mid-text cursor is removed while text after it stays; cursor at 0 leaves the text alone; a stray "]" and "[a]b]" each lose one character; and "hi[abc]" with the cursor at the end still becomes "hi".